Screen navigation in the UI listeners reaches the game's screen stack through several inconsistent paths: different global holders and different accessor names. The debug button handler is one of them. Every listener should push and open screens through one consistent accessor, so navigation code reads the same everywhere and breaks less often.

Right now BuyShopItemListener pushes a new DebugTouchScreen through SupportUtils.instance.game.getScreenHolder(). The file has no import for SupportUtils, so that reference probably does not resolve the way the other listeners do. The other listeners each reach the screen stack their own way: GameApp.instance, GameApp.game, SupportUtils.gameContext.getScreens(), GameObserver.SupportUtils, and getScreenStack() or getScreenHolder(). I will settle on the static SupportUtils.game together with getScreenManager(), the form the HeroButtonListener and TipsContinueListener already half use. I am not keeping the instance indirection, because the static field is what the rest of the package will use.

This file needs the app.SupportUtils import. The push semantics stay the same: the debug touch screen is still pushed, not swapped in. The same rewrite goes across every listener, and the old accessors are probably removed elsewhere. Mostly this gets checked by compiling. A test could also check that clicking the debug button leaves DebugTouchScreen on top of the stack, with DebugScreen still under it.